The friend-request screen no longer builds against the shared helpers. The project's common retry policy for Volley requests, until now `FixedRetryPolicy`, has moved to a different package under a new name. The image helper's method for loading a person's photo has also been renamed. The other activities (login, main screen, user profile) are being moved over to the new names. This screen still uses the old ones. It should load the friend-request list, accept and decline requests, and show each requester's photo exactly as before, using the same shared policy and avatar loader as the rest of the app.

This activity makes three Volley requests: one loads the pending friend requests, one accepts a request in `AcceptListener`, and one deletes a request in `DeclineListener`. Each gets a new `FixedRetryPolicy` from `app.chat.support` before it goes into the queue. In `onBindViewHolder` the requester's photo is drawn with `ImageUtils.loadImage`. The shared retry policy class is being replaced project-wide, and the image helper's method is being renamed to `loadAvatar`. The login, main and profile screens are switching together, so this file has to follow or it stops compiling.

The fix is mechanical. I swap the import for `app.glide.DefaultPolicy` and construct that at all three `setRetryPolicy` calls. I could keep a local copy of the old policy class, but then this screen would time out and retry differently from every other screen. Sharing one class is the point of the consolidation. For the photo I call `ImageUtils.loadAvatar` with the same context, view and `getFotoRight()` argument. I also add two explicit fields for the enclosing instances: `screen` on `FriendsRequestAdapter` and `adapter` on `DeclineListener`. It is unclear whether anything reads them yet, so that still needs a look. The existing `TelaSocitacaoAmizade.this` references inside the listeners stay as they are.

The real risk is behaviour rather than syntax. I need to check whether `DefaultPolicy` uses the same timeout and retry count as the old fixed policy. If it retries more, the decline request could be sent twice. If it times out sooner, slow connections will hit the "algo_deu_errado" toast more often. Likewise, `loadAvatar` may handle placeholders, cropping or an empty `getFotoRight()` differently from `loadImage`. Rows with no photo, or rows whose views are recycled while a load is still running, are the cases to watch.

A test should confirm that all three requests in this activity carry the shared policy type and that no reference to `FixedRetryPolicy` remains. It should also check that binding a row calls the avatar loader with the requester's photo URL. Beyond that, I'd exercise accept and decline against a failing endpoint, to confirm the error toast still appears once and the loading flag on the list request is reset.